The custom views and activities in the word-book module still point at resources through a class called `ResourceIds`, imported from the same package. Android's generated resource class for a package is `R`, and the rest of the code expects that. ItemChooseRecite, and the other views and activities that use these references, should load their layouts, styleable attributes, view ids and strings through `R`. That way the module resolves its resources the usual way and stays consistent with the rest of the project.

Right now `ItemChooseRecite.initView` does three things through `ResourceIds`. It inflates `ResourceIds.layout.item_choose_recite`, reads the `ItemChooseRecite` styleable for `text_top_name` and `text_bottom_name`, and looks up `layout_content`, `tv_top` and `tv_bottom`. `setBottomText` also formats `ResourceIds.string.initial_letter`. The behavior itself is fine: attribute text is applied only when it is non-empty, and the array gets recycled. The problem is only where the ids come from. The package's resource ids should be reached through `R`, and `ResourceIds` is an odd, non-standard holder for them.

My fix is a straight rename. I swap the `unnamed.ResourceIds` import for `unnamed.R` and point every reference at the same nested member under `R`: layout, styleable, id, string. I'm not adding an alias class or a forwarding shim. That would keep two names for the same ids and leave the inconsistency in place. The resource names stay the same, so no layout or attrs XML has to change. I should still check that `R` really has each of these entries, especially the styleable index names.

This file is not the only one. ItemSupplementMissing, BookMainTitleBer and EnhanceMemroyActivity use the same pattern, as probably do other files, so all of them move together. Once every use is gone, `ResourceIds` can likely be deleted. A test should inflate ItemChooseRecite with and without the top and bottom attributes and check what each text view shows. It should also check the formatted output of `setBottomText`. Beyond that, the module just has to compile with no `ResourceIds` references left.